The shared log, toast and FFmpeg helper object has unreadable method and object names, such as vCwMcOJSfqZKRgU.DStaLeLY or nbvec7fTu8D. Call sites like the PCM-to-MP3 task cannot be read without looking each one up, so every FFmpeg call and log line is hard to review. The helper and its methods should have names that say what they do, and behaviour should not change.

Right now PcmToMp3Task logs the target MP3 path with a one-argument debug call. It runs the FFmpeg command through nbvec7fTu8D and logs success with ewmu2V9B under the "FFmpegSimpleHelper" tag. On failure it logs through QE4tMgD3mIk9Xb and returns an empty path. The helper's behaviour is fine; the only problem is the names. I'm renaming the object to AppUtils and the methods to d, e, i, toast, runFFmpeg and logEcpm, so that call sites read like Android's Log. The object stays in the kotlinx.coroutines package for now. That is odd, but moving it would touch every import for no gain in this step.

There were two identical one-argument debug functions, DStaLeLY and RNiXVFOi1LAtm0. Both collapse into one d(msg). Keeping two overloads of e is fine because their signatures differ: (String, String) and (String, Throwable). Every caller across the project has to be updated at once, including NetVM, the ad code, AudioPlayer, AppManager and NetVMTest. The existing NetVMTest, which calls runFFmpeg directly, should still compile and pass. That pins down only that runFFmpeg still runs a successful command; it does not exercise the throw when FFmpeg fails or the empty-path fallback.